The phone verification screen in the login module does not line up with the APIs it depends on. It calls members with unclear short names for the back-press dispatcher and for lifecycle-scoped work. It builds its callback without stating the result type, passes dialog fields and a token-saving call that don't match their current shapes, and derives its page URL from a class tag instead of the app's scheme. The screen should build cleanly and keep its behaviour. Its page URL should use the same environment scheme as the other sign-in pages, so tracking and routing stay consistent.

Right now PhoneVerifyActivity builds its static page URL as the result of getClassTag() followed by "://sign/verify_code/". The other login pages build theirs the same way: ResetPasswordActivity, MailSignActivity, FragmentResetCode and FragmentCheckCaptchaCode. QuickSignActivity uses AppScheme.getScheme() instead. So the prefix of these URLs comes from two different sources. I want every sign-in page to take its scheme from AppProvider.environment.getScheme(). Then the page URLs share one scheme source and the getClassTag or AppScheme import goes away in each file.

The rest of this activity calls things whose names are unclear or don't fit the types they are called on. The back-press registration is onBackPressedDispatcher.e(this, callback). The back button calls onBackPressedDispatcher.m(). The delayed countdown and keyboard work go through lifecycleScope.d { }. None of these say what they do. I'm replacing them with the names the code clearly means: addCallback, onBackPressed and launchWhenResumed. PhoneCodeView's listener is set through setListener, and I'll assign the listener property directly instead.

A few call sites also pass the wrong shape. SimpleCallback is built without a type argument. Nothing nearby pins down the result type, so I'm stating SignRes explicitly and importing it. The exit-confirmation CommonAlertDialogParams passes title, leftText and rightText. I'm switching to msg, leftBtnText and rightBtnText. That means the confirmation string now goes in as the message rather than a title, which I should check visually. The success path calls SignUtils.saveTokenEntity(token), and I'm changing it to SignUtils.saveToken(token). I'm assuming both store the token the same way, which still needs a look.

I'm keeping behaviour as close as I can. The back button routes through the dispatcher's onBackPressed, so it reaches the same callback registered in onCreate. That callback only asks for confirmation while the code view is counting down. With launchWhenResumed, the countdown and keyboard start only once the activity is resumed, and that is the intent here. The success path still calls setResult(RESULT_OK) before saving the token and finishing, so the caller still receives RESULT_OK. The quick-sign check, retryCount == 4, stays as it is.

Other files have to follow the same scheme switch. In QuickSignActivity, ActivityBindingComponent is no longer passed to DataBindingUtil.inflate. handleQuickSign is now called without the activity as its first argument. I'll check that the helper's new signature matches and that the quick-sign item layout doesn't rely on a binding component for any adapters.

For tests, I'd first check that getPageStaticUrl returns the environment scheme followed by "://sign/verify_code/". Next, pressing the back button while the countdown runs should show the exit dialog with the confirm and cancel texts, and pressing it when no countdown is running should close the page directly. The submit flow should do nothing until the code is complete. A successful submit should set RESULT_OK, save the token and finish. A similar URL check on each of the other sign-in pages would catch any file that still uses the old scheme source.